The page-selection method on `ViewHolder` is called `setSelectedPosition2`. The stray numeric suffix is confusing, because nothing suggests there is an original or alternative version. It also doesn't match the method's own debug log text, which already says "setSelectedPosition". The method should be renamed to plain `setSelectedPosition`, and every caller updated, with no change in behavior.

`ViewHolder` exposes a final method, `setSelectedPosition2(int position, boolean smoothScroll)`, that either scrolls smoothly to a page or jumps to it directly. Its log line already prints "setSelectedPosition(", so the "2" suffix only adds noise. I want to rename it to `setSelectedPosition` and leave the parameters and body as they are. In `IssueNavigator` there are several callers. `applyPendingScroll` applies `pendingOffset` with the stored `smoothScroll` flag. The scroll-to-page logic selects either `pagePosition` or `articleIndex` on the outer holder, and when the current view is cached it selects `articlePageIndex` on the nested `VerticalViewHolder`. Each of these call sites switches to the new name.

This is a pure rename. The `pendingOffset` reset to -1, the null check on `currentView`, and the `smoothScroll` handling all stay exactly as they are. Because the method is final, no subclass can override the old name. However, other files may still call it, so I'll search the project for any remaining `setSelectedPosition2` references before building. I'll also check that no existing `setSelectedPosition` overload with the same signature would collide with the new name. No new test is needed. Compilation proves all callers were found, and the existing scrolling behavior should be unchanged.